Group members parsed from the API response carry no reference to the group they belong to, even though each membership resource relates to a group. Code that handles a member on its own cannot tell which group it came from. Each parsed member should record its group id, or null when the membership has no group relationship.

Both getMemberList and getMemberListAndGroup build a GroupMember for each membership resource. They take the guid, first name and last name from the related user and the medium avatar URL from the related avatar, falling back to "" for each. After that, isAdmin is set only when the roles contain "admin". The membership resource's own "group" relationship is never read, so the member objects lose that link. GroupMember needs a new nullable groupId that defaults to null, placed after isRemoved, so existing construction sites keep compiling.

In both builders I fill groupId from Utils.getRelationshipData(it, "group")?.firstOrNull()?.id, passed as a named argument. If the relationship is missing or has no data, the value stays null and is not coerced to "", unlike the other fields. The two functions repeat the same construction, so I update both the same way. Tests should check three cases: a membership with a group relationship gives that id, one without gives null, and the admin-role handling is unchanged.